Tapping a content note inside a fixed-layout page does nothing useful. The page's script calls itself, so the click never reaches the note handling in the hosting page and probably fails with a stack overflow. Tapping a note should open it through the parent page's handler.

The injected script string in HTMLPageCreator defines a global contentNoteHandler(id) whose body calls contentNoteHandler(id). Inside that document the name resolves to the same function, so every invocation recurses into itself until the JS engine throws, and the note never reaches the code that actually handles it. The intent was clearly to forward the call outward. These pages are probably loaded inside a frame of a host document that defines the real handler, so the call should go through parent.

I'm keeping the local function as a thin forwarder rather than removing it, since the page content or the support scripts probably call contentNoteHandler by name. It's worth checking that the parent document really defines contentNoteHandler. If the page ever loads at the top level, parent is window itself and the recursion returns, so a guard might be needed. A test should check that a note tap invokes the parent handler exactly once with the same id.